JsonHelper and RouterInitAction each declare a Kotlin property named INSTANCE that just returns the object itself. So Kotlin callers write JsonHelper.INSTANCE.fromJson(...) or pass RouterInitAction.INSTANCE where the object alone would do. This duplicates the object reference, reads like Java interop leaking into Kotlin, and leaves two ways to reach each object. I want these self-referencing INSTANCE properties gone from both objects. Every Kotlin call site, including the push receiver's JSON parsing, should reach the object directly, with the same runtime behaviour.

Today JsonHelper is a Kotlin object with three handles on itself: the object name, an @JvmField `instance`, and an INSTANCE getter that returns `this`. The push message receiver always goes through INSTANCE. It uses it when it pulls "attach" out of extras, when it parses NotificationMsgBean, when it reads "type" and "userId" for case 1, and when it reads "id", "content", "date" and "notify" for case 4. It also uses it when it restores UserSession.currentUser from the stored "key_user_info_" string in the two registration paths. Each of these is just an extra hop to the same singleton. The methods being called, like fromJson, are marked @JvmStatic on the object, so calling them on the object name is the natural Kotlin form.

The need is tidiness and one consistent access path, not a bug. Because the INSTANCE property exists, it can be copied into new code. RouterInitAction has the same pattern. It is an object that implements `() -> Unit`, so the object already is the function value, and handing RouterInitAction.INSTANCE to positiveButton in ClickListener only wraps that in a getter.

I could keep INSTANCE and deprecate it. However, the callers I know of are all Kotlin and can be rewritten in the same pass, so a deprecation period adds nothing. I keep JsonHelper's @JvmField `instance`, since the doc comment still names it as a supported way in. Only the comment's mention of INSTANCE needs trimming. I also leave PreferenceStore.Holder.INSTANCE alone. It belongs to a different class and is outside this cleanup, even though it sits right next to one of the JsonHelper calls.

The other Kotlin users must switch at the same time, or the build breaks. These are PushLanguageChangeListener, MarketSubscribeManager (toJson on send and on the reconnect invoke, fromJson on the tick package), SearchActivity and SearchModel (fromJsonToList), and ClickListener's positiveButton argument. Java callers need a look. A Kotlin object already exposes a static INSTANCE field to Java, and the property I'm removing probably only surfaced there as getINSTANCE(). So Java code using JsonHelper.INSTANCE likely keeps compiling, but anything calling getINSTANCE() would break, and I should search for that. Behaviour in the receiver must not move. A blank "attach" still leaves extras as-is. The `!!` on id, content and date still throws into the existing catch. The notify bit test `(n and 0x4) == 0x4` is unchanged.

For verification, the main check is that the project compiles with no remaining reference to INSTANCE on these two objects. A receiver test should pin the parsing paths. Extras carrying a non-blank "attach" should parse from that value. Case 1 should act only when the pushed userId equals the logged-in user's id as a string. Case 4 with all three fields present should post an EarlyWarningPush, and with one missing it should post nothing. Restoring currentUser from the stored JSON should still yield a UserBean when none is set. For ClickListener, the auth dialog's positive button should still open the trade account auth screen.